Rotating the audio player screen, or recreating it in any other way, misbehaves. The screen restarts the track it was launched with, even if the user has moved on. If recreation happens before the playlist arrives, it can crash while loading a track's metadata. It can also leave a service binding that was still connecting in place when the screen stops. Recreation should keep the track already playing, stay stable without a playlist, and release every binding it started.

Today onCreate reads "AutoPlayTrack" from getIntent() every time. Because the activity keeps its launching intent across recreation, a rotation sets pendingAutoPlayIndex again, and the requested track plays once more when the playlist and service are ready. Only a first launch, when savedInstanceState is null, should honour that extra. The same intent also feeds the "fromNotification" read, so I'll put that under the same condition. In onStop the unbind depends on serviceBound. A bind that bindService has started but that has not connected yet, or whose service has disconnected, leaves serviceBound false. That connection is never unbound, and bindingStarted stays set. Checking bindingStarted instead covers every case where a bind was started, and both flags are still cleared together so the next onStart binds again.

The asset metadata path reads playlist.folder without a check. After a rotation the playlist may still be null when a track item is handled, so that read throws. I'll treat a missing playlist like an empty folder and open the URI alone. The sibling screens Audio504012 and Audio504013 need the same first two fixes, and Audio504013 the asset fix as well. A test should rotate a screen that was launched with AutoPlayTrack and confirm the track is not restarted. It should stop the screen while its bind is still pending and confirm the connection is released. It should load an asset item before any playlist exists and confirm it opens by URI.